The helpers in the callbacks package live on a static `ContextUtils` utility object. Every caller has to write calls like `ContextUtils.isNightMode(ctx)`, which is wordy and reads badly in Kotlin. The helpers should read as natural Kotlin on the values they act on, with the same behaviour. Theme resolution for the AUTO list style needs to move over along with the rest of the codebase.

Today `UiTheme` picks its palette with a `when` on `StorytellerListViewStyle`. LIGHT and DARK map straight to `light` and `dark`. AUTO asks `ContextUtils.isNightMode(ctx)` and chooses `dark` when that is true. The night-mode check is the only reason this file imports `ContextUtils`. The same utility object is being taken apart across the project, with callers moving to receiver-style calls such as `context.findActivity()`, `pollDto.backgroundUrl.uriFromString` and `progressBar.setTint(...)`. This file has to follow, or it will stop compiling once the object is gone.

I'll switch to the `isDarkMode` extension property on `Context` and import it from `com.torsano.callbacks`. The `when` keeps its shape, and ctx still matters only for AUTO. `isDarkMode` should probably give the same answer as the old `isNightMode`, but that needs a check. A test should pin down that AUTO returns `dark` under a night-mode configuration and `light` otherwise. It should also confirm that LIGHT and DARK ignore the device mode.